After a sheet is saved in this scanning screen, the last read is kept and the next sheet is checked against it. A new sheet must first replace that stale read before it can be saved. Each sheet should instead need two matching reads of its own. The screen must also build against the updated scan-limit interface.

When a mã đề is found, the present code stores the first read in `previousResult`. On the next frame it compares the new read with the stored one. On a match it calls `stop` and `checkScanLimit`; otherwise it stores the new read. Nothing clears `previousResult` after a save, and the comment there admits it. So the next sheet is judged against the last frame of the sheet before it. I'll set `previousResult` to null right after `checkScanLimit()` in the match branch. Then the next sheet always starts fresh and needs two agreeing reads. Clearing it there, next to the save, keeps the rule local. `ScanNowActivityHorizonQM2025` gets the same fix. Clearing it even when the limit is hit probably does no harm.

The shared scan-limit interface is also changing. `isPaidAccount` stays an overridden property, but its getter now calls `ApiProvider.getInstance(this).isPaidAccount()` as a function. `checkScanLimit` now passes two arguments instead of three. Other users of these APIs probably need a look too. A test should check that after a save, the first frame of a new sheet is not saved, and that two matching frames are saved.